In the tool router, five GIF and video entries do nothing when tapped. These are the GIF tools screen, the GIF wallpaper screen, the GIF spoof list, video-to-GIF and video-to-image. Each one matches its name and then returns without opening anything, because its launch call is still commented out with a "held until … is in the build" note. Those screens are now part of the build, so the router should open each of them when its name is matched, the same way it opens the other tools. Until then, users see menu items that silently fail.

Right now ToolRouter switches on the hash of the tool name. In each case it calls named(str, …) to confirm the match and then starts the right activity through its Companion.start(activity). For five cases the body is only a comment: GifSpoofListActivity, GifToolsActivity, Video2GifActivity, Video2ImageActivity and GifWallPaperActivity. The imports for those classes are commented out too. When a user picks one of these tools, the name matches, nothing runs, and the method returns. There is no error and no navigation.

These launches were parked only because the target classes were not compiled into the app. With them back in the build, the fix is to restore the five imports and the five Companion.start(activity) calls, following the pattern the working cases already use. I am not adding a fallback such as a toast or a log for unmatched tools. The existing cases do not have one, and the goal is only to make these entries behave like their neighbours. I am also leaving every other "held until" entry alone: GameWebActivity, GoodLuckActivity, HeadActivity, KinshipActivity, AliPayVoiceDialog, WoodenFishActivity and the rest. Each of those depends on its own class being present, and enabling one without its class would break compilation.

Restoring the call sites only works if the activities compile and expose a Companion with a start method that takes the activity. GifSpoofListActivity needed its own fix for this. Its item click listener calls GifSpoofActivity.start, and the named arguments must match that method's current signature. The call now passes context and bean instead of activity and data. I should check that GifSpoofActivity.start really declares those parameter names. I also need to confirm that each of the five classes declares a companion start(activity) with a compatible parameter type, and that they are registered in the manifest. Otherwise the router compiles but crashes at launch. The two video classes live in the video2gif package and the spoof list lives in gifspoof, so the import paths have to match those packages exactly.

One edge case is hash collisions. A hashed case only launches when named() also returns true. A different tool name with the same hash still falls through to return without starting anything, and that guard stays as it is. The string passed to named() comes from StringDecoder2.decodeString, and I am not changing that argument. The cases keep their existing switch labels (942548790, 1333272064, 1333280710, 1893380935, -1068942962), so routing for other tools is unaffected.

Other files probably need small adjustments as well, for example the build configuration that now includes these sources, and any resources or layouts those activities depend on. I should look over those before merging rather than assume they are already in place.

For testing, I would drive the router with each of the five tool names and assert that it starts the expected activity. A Robolectric-style check of the next started intent's component would do this. I would also test one still-held tool to confirm it continues to start nothing. A separate check on GifSpoofListActivity should click a list item and verify that GifSpoofActivity launches carrying the selected item, so the renamed arguments are exercised.